The home header presenter is written against a reactive API whose names are unclear: types like `f.Observable` and `g_2`, and operators called `a`, `b` and `c`, where one name can mean either choosing a thread or subscribing. Nobody can tell what the code does without digging. The wanted outcome is the same presenter written with the standard RxJava 1 names, in step with the other presenters and views that share these streams. Behaviour must not change: same threads, same subscriptions, same error fallbacks.

Today the presenter imports `f.Observable` and `f.g_2`, stores a `g_2 scheduler`, and wires its streams with calls named `a`, `c` and `b`. Going by the surrounding comments, the downloads stream and the channel stream each call `.a(scheduler)` to move delivery onto the scheduler. They then call `.a(onNext, onError)` to subscribe. The scroll stream subscribes directly with `.a(event -> ...)`. The two delete-button click subscriptions use `.c(...)`. The mix header pairs the left and right bitmap streams with `Observable.b(...)` and a combiner typed `f.c.g_2<Bitmap, Bitmap, Object>`, then subscribes with `f.c.d_2.a()` as the success handler and a fallback to `updateHeaderVisibility()` on error.

The problem is readability, not behaviour. The same name `a` stands for both observeOn and subscribe, told apart only by argument type, so a reader can misjudge which thread work runs on. I want the presenter in the standard RxJava 1 vocabulary: `rx.Observable`, `rx.Scheduler`, `observeOn`, `subscribe`, `zip`, `rx.functions.Actions.empty()` and `rx.functions.Func2`.

The mapping has to be exact, so I take each call on its own. The comment on the scroll stream says channel events are "moved onto the scheduler", meaning emissions are delivered there. That makes `.a(scheduler)` an observeOn, not a subscribeOn. Mixing those two up would shift where the view callbacks run, so this is the riskiest choice. For the bitmap pairing, the comment says the combiner runs only once both bitmaps have arrived and falls back if either load fails. That fits zip, which pairs emissions one-to-one, better than combineLatest. The no-op success handler becomes `Actions.empty()`, and the combiner's return type becomes `Func2<Bitmap, Bitmap, Object>`. I keep the combiner's body untouched.

A few things must survive on purpose. The scroll stream gets no observeOn, as its comment states. The delete button keeps two separate subscriptions, one opening the delete screen and one resetting the channel source, rather than being merged. Downloads updates still refresh the pill only while the downloads channel shows. The error handlers stay the same: `ChannelErrorAction.of(errorHandler)` on the channel stream and the visibility fallback on the bitmap zip.

The constructor now takes a `Scheduler`, so every caller and whatever builds this presenter must pass an `rx.Scheduler`. That wiring still needs a look. The same move runs through sibling code that shares these streams. `GamesChannelPresenter` needs `Func0`, `Scheduler` and `CompositeSubscription`. `SavedEpisodesPresenter` needs `doOnNext`, `clear` and `add`. `SnapshotView` has to return `rx.Observable<Void>` from `RxView.clicks`. Without those, the stream types would not line up across the views that feed this presenter, so I change them together.

A test should pin down the behaviour that the renaming could quietly break. With a test scheduler, a downloads or channel emission should reach the view only after the scheduler runs. A scroll event should be handled straight away with no scheduler step. One delete click should trigger both `openDeleteDownloads` and `reset`. For the mix header, two bitmaps arriving should set both header bitmaps. An error from either bitmap stream should call `updateHeaderVisibility`.